The traffic revise screen prefills the edit box from the stored mobile month total, but the local names call it "tx" and "total bytes". It is neither transmit traffic nor a byte count. It is a megabyte string. Rename these locals so they say what they hold, matching the naming cleanup in the rest of the traffic code.

Right now the activity reads the "MonthMobile" long pref into bytesMobile. It divides that by 1024L as an integer, which drops any leftover below 1 KB, then divides by 1024.0 and stores the result in txMbytes. It formats that with DecimalFormat "#.##" into sTotalBytes and puts it into editTrafficRevise. The name txMbytes suggests transmitted data only, but the value is the whole mobile month usage. sTotalBytes is really formatted megabytes. Both names mislead anyone who later edits the revise logic.

I'm renaming them to mobileMbytes and mobileMbText. This is a pure rename. The arithmetic, the format pattern and the DecimalInputWatcher hookup stay as they are, so the comments about integer division and "1.5" still hold. Java will flag any later reference I miss in the method, so nothing outside needs to change. A check should still show 1572864 stored bytes as "1.5" in the field.